On the game promotion list, the share sheet never offers a way to start a red packet, even for games that have a red-packet task. Once the share dialog has opened for one game, later games also keep that first game's item list. Each game's share sheet should show its own items, including the red-packet option when the game has a red-packet task.

Right now the share method fills mWindowItem with qq, copy, report and the other entries, then builds shareDialog only if it is still null. ShareDialog takes the item list only in its constructor, so the first list it is given sticks for good. That is harmless while every game gets the same items. It breaks once the items depend on the game, and I need that: when gameDetail has a non-null getRedPacketTask(), a ShareMethod.SHARE_GIFT entry with the gift title string and the red-packet icon should be added. The comment says RedPacketShareHandler is what acts on that entry.

I could keep the cached dialog and pass it the new list through a setter. ShareDialog only takes the list when it is built, though, so I will build a new dialog on every call. It is cheap, and no stale list can be left behind. The null check on gameDetail covers the case where the detail has not loaded yet. Since mWindowItem is rebuilt on each call, the gift entry should appear only when the current game has the task. A test should share a game with a red-packet task and then one without it, and check that the gift entry appears only for the first.